The warning record details model, like the other page models in this package, no longer compiles. It refers to the framework's scope annotation, repository manager, destroy hook and service lookup by short names that are unclear and do not resolve. It also imports the two warning record detail beans from an `entity.bean` package rather than from `entity`. The backend now wants the signed-in user's id on every request, and these calls do not send it. The wanted outcome: the model builds against the framework's real API and the correct entity package, and both warning record requests carry the current user's id.

`WarningRecordDetailsModel` extends `BaseModel` and has two jobs. `fetchWarningRecordDetails` fetches one record's details by `warnRecordId`, and the result comes back as a list. `fetchWarningRecordDetailList` fetches records for a `userId` between `startTime` and `endTime`. Today it names the scope annotation `com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.i` in its constructor. It overrides a `c_()` lifecycle method and gets its service through `c.a(IBaseModel.class)`. These names are unclear and don't match the framework's public API, so I'm moving to `ActivityScope`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(IBaseModel.class)`. The teardown stays the same: call super first, then null `gson` and `application`. The bean imports switch to `cn.welmetix.qcu.app.mvp.model.entity`.

The other requirement is that every request carries the logged-in user's id. I could thread it through each contract method and have presenters pass it in. That would widen every contract and every caller for a value that is global session state. Reading it from `UserInfoHelper.getUserId()` at the call site keeps the contracts untouched. It also matches the sibling models I'm updating the same way: summary details, sampling page, unbind device and sampling result.

One subtlety is `fetchWarningRecordDetailList`. It already takes a `userId`, and now it also sends the session user id first. These are two separate values that may differ, so the order has to be session id, `userId`, start, end. The comment asking callers to keep userId, start, end in order still applies after the new leading argument. `startTime` and `endTime` still go through as strings with no format or order check, and I'm not changing that here. If no one is signed in, `getUserId()` may return null or an empty value. I should check what it returns and how the backend treats that.

`IBaseModel` has to change too. `getWarningRecordDetails` and `getWarningRecordDetailList` need a new leading parameter, and so do the sibling endpoints. The beans probably have to live in the `entity` package for the imports to resolve. Tests should mock the repository manager and the service. They should check that each fetch passes the session user id first and the remaining arguments in their existing order, and that `onDestroy` nulls both injected fields.